The Robolectric tests for MainActivity and the other screens repeat the same two steps many times. They take the intent the activity just started, then assert that its component class name matches the expected screen. Sometimes this is two lines and sometimes one long nested expression. The repetition hides what each test is about, and every new navigation check copies it again. The test helpers already run this exact check when following into a screen. The navigation checks should each read as one short statement that gives back the intent for further assertions, with no change in what is verified.

At the moment the App test helper has nextStarted, which returns the next intent an activity started. It also has follow, which calls nextStarted, asserts that the component class name equals screen.getName(), then builds and sets up that activity. In MainActivityTest, every test that only needs to check navigation repeats that assertion by hand. Examples are the addFavorite, viewDetail and viewReview bridge calls, the aftersettings restart on resume, and the menu and drawer loops. ScreensTest does the same for Filters, Favorite and Detail. This is the same check follow makes, written out over and over.

I plan to pull the nextStarted-plus-assertEquals part of follow into its own helper. It takes the activity and a Class<?> and returns the checked Intent. follow will then call it before building the activity. I am not using follow at these call sites. It would actually launch the target screen, which costs time and could fail for unrelated reasons. Several tests also only need the intent's extras or flags, such as tkIdStr, cgid, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The parameter is Class<?> rather than Class<T extends Activity>. The menuScreens and drawerScreens arrays are typed Class<?>[], and a looser bound lets them pass straight through with no casts.

Behaviour must not change. Each call site still consumes exactly one started intent, in the same order, so any later nextStarted or started calls still line up with the intent they expect. In the menu and drawer loops the return value is thrown away, and that is fine because the assertion happens inside the helper. The failure message stays the assertEquals comparison of class names. A wrong screen will still show the expected and actual names.

The other hand-written checks in ScreensTest should switch over at the same time, including the Filters "show all" return to MainActivity and the Favorite refresh and up navigation. Otherwise the old form stays in use in some places. Since this only changes tests, the check is that every rewritten test still passes. Each one should still name the right target class, so a regression that opens the wrong screen would still fail the assertion rather than being silently accepted.